Searching has several visible problems. If the user types quickly, earlier searches and the background counting pass keep running and can overwrite newer results. Saving a term to search history also mangles other saved terms that merely start with it: saving "cat" strips part of "catalog". Section breadcrumbs for a hit can skip or misnumber parent headings. The context snippet around a match can drop the last character of the content when there is no trailing newline. Searches should show only the latest query's results, keep history intact, build correct breadcrumbs, and show full snippets.

Right now each search starts a fresh coroutine on a new `CoroutineScope(Dispatchers.Default)`, and `startSearch` starts its counting work on a separate `Dispatchers.IO` scope. Nothing keeps a handle to either, so a new query never stops the old ones, and both write to shared state like `results`, `totalCount` and `searchActive`. I'll keep references to both jobs. The new search coroutine first `cancelAndJoin`s the previous search job and the count job, so stale work has finished before it touches shared state. I capture the previous job before reassigning the field, so the new coroutine doesn't wait on itself. Cancellation is cooperative, so how quickly an old loop stops depends on its suspension points. That probably still needs a look.

The history code removes a term with `replace("|$_terim", "")`. That is a plain substring removal, so it also cuts the prefix out of longer entries. Splitting on "|", dropping exact matches and rejoining removes only the real duplicate. Stored values start with "|", so the split produces an empty first element. Rejoining keeps that leading empty piece, which probably preserves the existing format. I should check that this round-trips.

In the section-name walk, after a parent heading is found at level `minD`, the counter only goes up by one before `break`. If the parent sits several levels up, the count of remaining levels drifts. Setting `i` to `depth - minD + 1` ties it to the level actually reached. In the snippet, `endIndex` stops at `length - 1`, so a final line without a newline probably loses its last character. Letting it run to `length` fixes that, and the `fileContent[endIndex]` check stays guarded by the bound. Tests should cover: history with "cat" and "catalog", a match on the final line with no newline, breadcrumbs that skip heading levels, and two rapid queries where only the second query's results remain.